Heat meters reporting energy in deca-megajoules or hecto-megajoules show badly inflated readings in the alarm list: a value of 12 in deca-MJ should read "120.0MJ", but the current scaling multiplies far too much. Readings must match what the meter reports. A telegram whose status byte is 0x80 should also reliably show the Qmax/flux alarm color, and the tests should lock in both behaviours.

In the TelegramUtils energy formatter, the DECAMJ case multiplies the raw value by 100*1000 and HECTO_MJ by 100*100 before appending "MJ". Those factors look like leftovers from a conversion to another unit, because the suffix stays megajoules. A deca-MJ value should only be multiplied by 10 and a hecto-MJ value by 100, in the same way that HECTO_KWH multiplies by 100 before "Kwh". I correct just those two factors and keep the per-unit switch. Converting everything to one unit would change strings that other meters already display. The default branch still returns "--", so unknown unit bytes such as 0x7F keep showing the placeholder.

In DisplayRulesTest I add a formatMeasure case for a plain heat telegram with unit byte 0x0F and value 12 that expects "120.0MJ". That byte probably maps to DECAMJ, and I still need to confirm the mapping in the unit decoding. Beside the existing 0x07 → "120.0Kwh" case, this fixes the magnitude so the old 10000× error would fail. In the alarmColor block I assert that tx3 status 0x80 gives the Qmax/flux color. I still need to check that AlarmDisplay's priority order does not let another flag claim that bit first. HECTO_MJ has no test yet and probably deserves one.